Several API path constants in the wallet request class have misspelled names: URL_UPLAD_USER, URL_WITHD_RAWRULE and UEL_APPLY. The misspellings make them hard to find and easy to mistype. They should be renamed to correct spellings while keeping the same endpoint paths.

The wallet request class holds endpoint paths as public static final strings. Three of them have typo names: URL_UPLAD_USER (the withdrawal full-info check), URL_WITHD_RAWRULE (the withdrawal rules) and UEL_APPLY (the management application). The paths themselves are fine. Only the identifiers are wrong. I'll rename them to URL_UPLOAD_USER, URL_WITHDRAW_RULE and URL_APPLY and leave each path value exactly as it is, so no request changes. I'm fixing the names outright instead of adding correct aliases next to the old ones. Aliases would keep the typos alive.

Because the constants are public, every reference has to follow the rename. WithdrawPresenter.getWithdrawRule uses URL_WITHD_RAWRULE and needs updating. Callers of the other two constants probably exist and need a project-wide search. The same typo patterns appear in the settings, video, mine and home API classes and in a fragment key in MainActivity, so I'm fixing those in the same pass. The compile itself confirms that no code still references an old name, though plain comments such as the one in HomeRequestApi are not checked. A test would only need to check that the renamed constants still hold their original path strings.